Building cover-image URLs in the content handler is noisy and fragile. Every call has to spell out boxed ids, placeholder nulls, a false flag and a numeric default mask, and these must stay in sync by hand. Other presenters also use differently named image-URL methods. We want every cover URL built through one plain call on the CDN image manager that takes only the template and its ids, with the resulting URLs unchanged.

Right now ContentHandler builds each cover URL with ImageUrlBuilder.buildUrl$default. It passes the CDN manager, the template, the ids wrapped in Long.valueOf or given as null, a false flag, and a trailing mask, 12 for the series cover and 8 for the content poster. The mask only encodes which arguments were left at their defaults. A comment has to explain it, and nothing checks that it matches the arguments really supplied. The same pattern shows up in the series branch, the content branch, and the single-content lookup further down. Across the codebase the call has other names too, such as buildUrl and getImageUrl. I'm moving all of them onto cdnImage.build(template, ids...). For Java callers that means plain vararg ids, with no boxing, no null padding and no mask. I'll trim the comment to just say the series cover is keyed by series id.

The series branch can set seriesId to null before the call, so I need to check what build does with a null argument. It should still fill the %d slot the way the old path did. The %s slot in each template also needs checking: it must be filled the same way as before. Other callers, including CollectionsPresenter and the Kotlin presenters, move to build in the same change. Tests should pin the exact URL strings for the series, content and list templates, including the null-seriesId case, and confirm they match what the old calls produced.